The SMS verification countdown keeps running after the user leaves the screen. Its background thread goes on posting a tick every second for the full 91 ticks, even once the activity is finished. It should stop when the screen goes away, so it does no pointless work for a dead activity.

In MobileVerifyActivity, startCountdown starts a plain Thread. That thread loops while count is 0 or more, bundles the current value and posts it to myHandle once a second. The result is 91 ticks, from 90 down to 0. Nothing ties the loop to the activity's lifecycle. If the user backs out, the thread keeps running and delivering messages whose handler touches UI that no longer matters, and it probably keeps the activity from being collected until the loop ends. An interrupt only logs, so it gives no way out either.

The lightest fix is to make the loop condition also require !isFinishing(). The thread then exits at the next check after the screen starts to finish. That means at most one more tick, and the rest of the loop stays as it is. I prefer this to storing the thread and interrupting it in onDestroy, because the interrupt path only logs and carries on. A similar countdown loop appears in RegisterGuide01Activity and RegisterGuideStep2Activity, so those get the same guard. Other countdowns probably need a look too. A test should finish the activity partway through and check that the thread stops posting to the handler.